The bottom-sheet fragments that bind their views by hand cast every findViewById result explicitly, for example to AppCompatTextView or AppCompatSeekBar. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, and the binding behaviour must stay exactly the same.

In onCreateView, each sheet looks up its child views one by one. Before each lookup it sets missingId, so the exception at the end names the first view that is missing. Each view is then checked against null before the binding object, such as SeekBarTextBinding here, is built from the root ConstraintLayout. Every lookup wraps findViewById in a cast to the local variable's type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and trip lint warnings.

I'll drop the casts and keep the typed locals, the null checks, the missingId sequencing and the constructor calls exactly as they are. I'm leaving the cast of view itself to ConstraintLayout alone, because view is already a View value and that cast is real. The same pattern appears in the other sheets (text size, spacing, curve, stroke, move, scale), so I'll update them together. Runtime behaviour doesn't change. An existing inflation or binding test should still pass, including the error case that names the first missing id.